Every ViewModel test class in the UI layer repeats the same scaffolding. Each one builds its own TestGraph and ViewModelStore, opts into the experimental coroutines API, installs an UnconfinedTestDispatcher as Main before each test, and in teardown clears the store, resets Main and closes the graph. Several also repeat the same timeout-wrapped "wait until this flow emits a matching value" helper. I want that lifecycle defined once and shared by all of these tests, so that new tests cannot forget a step and existing tests only contain what is specific to them.

Right now ManageSectionsViewModelTest owns a TestGraph and a ViewModelStore as fields. Its @Before calls Dispatchers.setMain(UnconfinedTestDispatcher()) and then seeds the currency setting, sections and contacts with runBlocking. Its @After clears the store, calls resetMain and closes the graph. AddEditTransaction, ContactList, AddEditContact and ContactDetails tests repeat the same steps almost exactly. ContactList and ContactDetails also each define a small wait helper built on withTimeout(5_000) around flow.first.

I'll move this into a common abstract base class under the ui package, ViewModelTest. It holds a protected graph and store, sets Main before each test, and clears, resets and closes afterwards. It also provides an await extension for flows so the timeout lives in one place. Each test class then extends it and drops its own fields, setMain, tearDown and the matching imports and @OptIn. A JUnit rule is the other obvious option. I prefer the base class because every test reads `graph` and `store` directly, and a base class keeps those names unchanged. Ordering matters. JUnit runs a superclass @Before ahead of the subclass one, so Main is in place before ManageSectionsViewModelTest's setUp builds its ViewModel and registers it in the store. Teardown should clear the store before closing the graph, as the tests do today, so that ViewModel scopes are cancelled before the database goes away. In AddEditContactViewModelTest, `contacts` becomes a getter so it no longer reads `graph` during construction, which could run ahead of the base class being ready.

This is purely a test refactor, so success means every existing test passes unchanged. I should also check that no other test subclass declares its own `graph` or `store`, since that would shadow the base class fields.